When the first field of a device's style config string (the text color) is not exactly six characters, parsing stops right there. The text alpha and path fields that follow are then ignored and stay at their defaults. The color should be skipped on its own, and the other fields should still apply.

Right now the style config parsing in HWG004WRFStyleFragment splits styleConfig on commas. It returns early whenever regexs[0] is not six characters long. That early return skips the later try block that reads regexs[1] and beyond. So a blank or malformed color field wipes out valid alpha and path values too, and the old comment admits this. The color field is already independent, because a bad hex value that parseColor rejects is only logged with Logger.logError and parsing goes on. The length check should behave the same way.

I'll turn the early return into a guard around just the color parse. When the length is not six, textColor keeps its default and the later fields are still read. The size check on regexs for the later fields stays as it is. Tests should cover three cases. First, a config with an empty or five-character color still sets alpha and path. Second, a valid six-character color sets textColor. Third, a six-character non-hex value logs the error and leaves textColor at its default.